In PanelParser, the private helper dcAcItemParse takes a parameter named `po`, which tells a reader nothing. Give it a name that says it is the item's position, so the parsing code is easier to read and maintain. Parsing behaviour must not change.

dcAcItemParse builds a PanelDCACItem from a list of hex byte strings. It assigns the integer parameter `po` to dcAcItem.position, then decodes voltage, current and power from pairs of bytes. The name `po` is unclear. Its only use is being copied into the `position` field, so `position` is the obvious name, and matching the field name makes the link plain.

Because the function is private and its callers pass arguments by position, renaming the parameter should not require touching any call site. I will still check whether any caller uses a named argument `po =`, since that would break. Inside the function, `dcAcItem.position = position` is unambiguous because the field is qualified by the receiver. There is no logic change, so no new test is needed. Any existing parser tests should still pass and confirm that position, voltage, current and power come out the same.